The image captcha on the login screen has a 换一张 (refresh image) button. The login flow tests check that a successful refresh brings a new image and leaves the button enabled. Nothing checks what happens when the new image cannot be fetched because the device is offline. In that case the user should see the network message "网络异常,请检查网络!" and the 换一张 button should stay enabled, so they can try again once they are back online. This path needs to be pinned by a test. The rest of the login flow should then carry on normally in the same run.

The captcha part of the login test taps ll_switch_code and waits until captcha.checkKey differs from the first key. It then checks that ll_switch_code is enabled again. Only the online path is covered. I want the same test to continue into a failed refresh. It should wait for the network toast and confirm the button is still enabled, rather than left disabled after a failed attempt.

To make the refresh really depend on the network, I plan to expire the current visitor token on the fake backend, so the next image request probably has to obtain a new token. That token lives in Hawk under the visitor token key, so I need its key string as a constant beside USER, TOKEN and LOGIN_TYPE. I then take the ConnectivityManager from RuntimeEnvironment's application, save its current active NetworkInfo, and use the Robolectric shadow to set the active network to null. That is closer to a real offline device than forcing an error in the backend.

After tapping ll_switch_code, I wait with until() for toast() to equal "网络异常,请检查网络!", then assert the message and that ll_switch_code is enabled. Cleanup matters because the test then taps tv_confirm and continues the login. I restore the saved NetworkInfo. The old visitor token is expired, so I also fetch a fresh one through CommonLoader.getInstance().getNormalTokenId().blockingFirst() and store its detail under the visitor key. This needs imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and shadowOf. The test should pin down three things: the exact toast text, the button being enabled after the failure, and the later steps still working once the network returns.